The script runner's names contradict what the code does, which makes the level scripts hard to follow and easy to break. The slot arrays are called ids, counts and types but hold x, y and a tracked unit id. Command handlers have names like setVariable, setItem, applyEquipment and unlockFeature, but they add, place or remove units, or stock items. One doc comment describes the opposite stat copy direction. Every field and handler should be named for what it does, with accurate docs and no change in behaviour. Callers in other classes must keep working.

The runner dispatches each script command by opcode to a handler, and almost every handler name misleads. Opcode 103 calls setVariable, which adds a unit. 106 calls setItem, which sets a unit's position and repaints. 107 calls setStat, which walks the unit and resets the popup timers. 102 calls updateCharacter, which makes a unit speak. 121 and 122 call setScreenEffect and addBuff, which set the spirit position and fill an item entry. 109 and 110 call setPlayerPos and walkPlayer, which jump the map cursor and scroll it one cell per frame. 117 and 120 go to adjustRelation and unlockFeature, which clamp an item count and set a selected flag. 101 goes to restartGame, which advances to the next level. The slot tables are also misnamed: the docs say slotIds and slotCounts hold x and y positions and slotTypes holds unit ids. The field `state` is the battle manager.

The worst case is opcode 104. Its comment and applyEquipment's doc say stats are copied from the pool onto the unit. The handler body's own comment says that without a pool "the stats stay" but the unit is still released, and probably the body stores the unit's stats into its type's pool. I want to read that body again to confirm the direction. Then the name and doc should say the handler keeps the unit in its pool and removes it. The same body comment mentions restartGame, so it needs to follow the rename.

I could keep the names and add more comments, but most of these handlers already have comments that correct their names, and that is exactly what confuses readers. The public fields and methods are read from other classes, so the misleading names spread beyond this file. Renaming fixes this at the source. The modifyStat branch targets get the same treatment: applyEffect becomes a stats initialiser, and applyAttackBonus and applyDefenseBonus become weapon and armor equips, which is what their bodies do with weaponSlot, armorSlot and itemValues. Locals like `result`, `listtemp`, `tmp`, `which` and `giveofTake` get names that say what they hold: key, tail, key group, item id and delta. While I'm here, packBytes can drop the long casts. Shifting the masked bytes as ints gives the same 32 bits, so a first byte of 128 or more still yields a negative key. The StringBuffer log line can become plain concatenation.

Callers outside this file have to follow. GameMain and Unit call movePlayerTo in several places, and GameMain's AI code reads slotIds and slotCounts indexed by unit.prevX for pathCost. All of these move to the new names. The riskier caller is the emulator helper idleInPlayerTurn, which matches the method by the string "ScriptRunner.walkPlayer". The compiler will not flag that string, and if it goes stale the idle check quietly goes wrong. It has to change along with the method. I should also search the project for any other string references to the old handler or field names.

Behaviour must not change. Dispatch order, the byte narrowing in the scroll helper (130 wraps to -126), the slot refresh from tracked unit ids before commands run, and the one-shot rule all stay as they are. Under that rule a key whose unsigned top byte is below 50 is unlinked after running.

Tests should cover the things a rename or the packBytes rewrite could break. packBytes should give 0x32010203 for 0x32,1,2,3, and a negative key when the first byte is 0x80 or above. Key 0x0A000001 should be unlinked after running and 0x32000001 kept. The item count should clamp 95 plus 10 to 100 and 3 minus 5 to 0. idleInPlayerTurn should still report false while the cursor scroll is running. Cursor scrolls should still target the stored slot x and y.